The runtime helper calls that screens make are hard to read because their names say nothing. Getting a coroutine scope tied to a composable is written `RuntimeHelpers.m(composer)`, and starting a one-time side effect is `RuntimeHelpers.e(...)`. Anyone reading the install/error content, the panel, the settings, the logs or the update screens has to look up what each letter does. These helpers should have names that say what they do, so that call sites explain themselves and nothing about what the screens do at runtime changes.

Three places in this file call the terse helpers. The first is the content function that sets up `scope` next to its remembered snackbar state and two boolean flags. The second is inside the failure branch, where a second scope is passed straight into `ActionRunner` along with `failed.detail` for the copy button. The third is `Panel`, which uses `e` to run `onStart` once, keyed on `kotlin.Unit.INSTANCE`. The calls behave the way `rememberCoroutineScope` and `LaunchedEffect` do, so those are the names I'll give them: `m` becomes `rememberCoroutineScope` and `e` becomes `LaunchedEffect`.

This is a rename on `RuntimeHelpers`, not a change in behavior. Arguments, their order, and the effect key stay the same, so `onStart` still runs once when the panel first shows. I could add forwarding aliases and leave the old names in place. But two names for the same thing would spread the confusion further, so I'll rename the helpers outright and update every caller.

The other callers need the same update. `SettingsScreens`, `LogsScreen`, `SettingsSections` and `ItemContent` use `m` and `e`. The node-setup helpers `A`, `s`, `w` and `a` in `UpdateContent` and `ItemContent` get matching names: `setNodeValue`, `setKeyHash`, `applyKeyHash` and `provideValue`. Other callers probably exist beyond these, so I still need to search the whole project for every use of the old names. A missed one will fail to compile, which makes the gaps easy to find. I'd add no new behavioral test. The existing UI tests should pass unchanged, and a check that `Panel` calls `onStart` exactly once would confirm the effect is still keyed the same way.